The edit screen and its colour listeners implement a colour-seekbar callback interface called just `a`, with a single method `a(...)`. The names say nothing about what they do. They should use the colour seekbar's public colour-change listener and its `onColorChanged` callback, so the code reads clearly and keeps compiling against the library's real API.

Right now `EditSnapActivity` imports `com.rtugeek.android.colorseekbar.a` and lists `a` among its implemented interfaces, overriding `a(int colorBarPosition, int alphaBarPosition, int color)` with an empty body. `TextColorChangeListener` and `ColorPickListener` do the same. `ColorPickListener` even names its parameters `i`, `i2`, `i3`. I'll switch all three to `ColorSeekBar.OnColorChangeListener` and rename the method to `onColorChanged`, keeping the same three-int signature. I'll also give `ColorPickListener` meaningful parameter names. Its body stays the same apart from reading `barColor`, so it still stores the colour through `BackgroundPrefs` and applies it to the edit text with a fixed 0xCC alpha.

Since `ColorSeekBar` is already imported in the activity, dropping the `a` import is enough there. The empty override in the activity stays empty. The interface and method name change together, so every implementer has to move at once, and the places that register these listeners on the seekbars probably need a look too. A test should confirm that moving the seekbar still updates the text colour and the background colour.